Picking a verse in the book picker or the go-to-verse dialog crashes the app when the book or chapter hasn't been chosen. The pick should instead keep the panel's current book or chapter. Separately, a passage cited in an A–Z article should appear on a card beside the article first, in the version of the panel being read, rather than jumping straight there. Tapping a verse on that card then opens it in the panel.

Right now goTo on the view model takes a non-null book and chapter. Both verse-click handlers force them with b!! and c!!. They assume a verse is only picked once its book and chapter are set, and when that assumption fails the app throws. The fix I want is at the source: goTo accepts nullable book and chapter, and falls back to the panel's own p.book and p.chapter before handing the place to validPlace. The callers then pass b and c straight through. I prefer this to defaulting in each caller, because the panel's state is already at hand inside goTo. The history check then compares the resolved place, so a null-filled pick that lands on the same chapter pushes no Back entry.

For the A–Z article, cited passages now open a popup host instead of navigating directly. That host needs a version, so I'll add studyPanel(). It returns the active panel, or the first one if activePanel is out of range, so the card matches what the reader is looking at. The A–Z test should pin down the flow: tapping John 3:9 shows a card tagged passageCard containing the verse text, and clicking it leaves panel 0 on book 43, chapter 3.